FeaturesManager is full of casts that do nothing: words cast to Object before going into or out of a Hashtable, values already of type double cast to double again, and the result of getFeature cast to String. The compiler and IDE report these as unnecessary-cast warnings. They bury the useful warnings and make the arithmetic in the odds-ratio and tf-idf code harder to read. I want FeaturesManager free of these casts, as part of a wider tidy-up of similar warnings in the project. Every computed count, frequency, odds ratio and tf-idf weight must stay exactly the same.

FeaturesManager works on raw Hashtables and Vectors. Each lookup or insert casts the String key to Object and often the value to Object too, as in dict.get((Object)word) and dict.put((Object)word,(Object)new Integer(1)). Hashtable's get, put and containsKey already take Object parameters, so these upcasts have no effect. The casts on values read back out, such as (Integer) and (Double), are real downcasts from raw collections, so they have to stay. Only the upcasts to Object can go.

The arithmetic casts need more care, because removing a cast that feeds a division can silently change integer division into something else, or the reverse. In the odds-ratio block, uk is assigned from (double)ik/(double)ni, and pk is built the same way, so both are probably doubles. I will confirm their declarations. If pk and uk are doubles, (double)pk/(double)(1-pk) is the same as pk/(1-pk). The (double)r passed to Math.log is also redundant, because r is the quotient of two doubles.

The tf-idf expression Math.pow((1/(double)df),2) is the real risk. In the later occurrence, df is declared as double, taking the result of CategoryFrequency, so 1/df stays floating-point. In the earlier occurrence, the declaration of df is outside the context I am changing. The comment there uses a df of 0.5, which suggests it is a double too. I still need to confirm that before I drop the cast. If df were an int, 1/df would become integer division and the weights would collapse to 0 or tf. The CategoryFrequency method itself accumulates into a double n, which fits. For the getFeature call, I am removing (String) on the assumption that Feature.getFeature is declared to return String. I need to check that signature, because the code would not compile otherwise.

I am deliberately not switching to generics or autoboxing here. Parameterizing the Hashtables would also remove the value downcasts, but it would touch the array V, the dictionaries passed between methods, and callers in other files. That is a much larger change than a warning cleanup. The new Integer(...) and new Double(...) constructors stay as they are for the same reason. The frequency-normalization loop keeps its current logic. Only the casts around its get and put calls go. Changing what that loop computes is a separate concern from this cleanup.

The same tidy-up is happening in the retrieval classes, which have unused loop locals, and in the HTML page parser, which replaces magic token numbers with named constants. Nothing in FeaturesManager depends on those changes, so this file can be edited on its own. The only follow-up is a full compile, to make sure no removed cast was actually needed to pick an overload.

A test should pin down numerically that nothing changes. Inserting the same word twice into a category dictionary should leave the count at 2. The word-presence counter should still count the dictionaries that contain a word. The odds ratio for fixed pk and uk values should match log((pk/(1-pk))/(uk/(1-uk))). For the tf-idf step, the example in the comment makes a good fixture. A word found in 2 of 4 dictionaries with tf 0.3 should still come out at 1.2, and that case would immediately expose accidental integer division.